After leaving several groups at once from the manage-groups screen, the list can still show groups that were just left. It refreshes before the server has handled the leave requests. The list should show only the groups the user is still in, even when the server is slow to answer.

Right now the confirm handler fires one Api.post to group-leave per picked conversation with a null callback. It then clears picked, shows the "已退出" tip and calls load() straight away. The reload therefore races the leave requests. Whenever a post is slow, for example when it has to fail over to another host, the GET can come back first, and the list still holds groups the user has already left. I'll give each post a callback that decrements a shared counter, starting from picked.size(), and calls load() when the counter reaches zero. That makes one reload after every request has answered, whether it succeeded or failed, and keeps the immediate load() out of the path. The tip can stay where it is. Chaining the posts one after another would also work, but it serialises them for no gain.

In the existing test I'll set Api.BASE to an unreachable first host just before confirming, so the leave posts are delayed by failover while the GETs race. Then I'll wait until "乙建的群" is gone from the list and "我自己的群" is still shown. That pins down both the timing and that the owned group stays.